When a live item in the study index list carries a start time that cannot be parsed, formatting that time fails and can crash the list instead of showing it. A bad or missing time should leave the time text empty, so the rest of the item still renders.

Both time helpers in StudyIndexLiveAdapter first call strToDate on the incoming string and then pass the result straight to a SimpleDateFormat, one with the pattern "yyyy年MM月dd日 HH:mm" and one with "HH:mm". strToDate probably returns null when the string is empty or malformed, for example by swallowing a ParseException. SimpleDateFormat.format then throws on that null, and the exception escapes during binding. I still need to look at strToDate to confirm that null is its failure result.

I will guard at the point of formatting: when the date is null, both helpers return an empty string, and otherwise the output stays as it is today. Returning "" fits how the result is probably used, as text set on a view, and it is simpler than throwing or inventing a placeholder date. Changing strToDate itself would be more invasive and could affect other callers. A test should pass null, an empty string and a malformed string to both helpers and expect "", and check that a valid time still formats exactly as before.